The runtime manager is reached in mixed ways across the codebase: some places call a getter-style function and others read a property. I want every call site to read the current runtime through the same Kotlin property style, so the code is consistent and reads idiomatically.

In this file, two places fetch the active runtime by calling runtimeManager.getCurrentRuntime(). The first is the block that appends the OCR debug recorder to the runtime's scriptLogRecorder. The second is traverseOcrResult, which hands the runtime to subSync before taking a screenshot and running OCR. Other files already use the property form, currentRuntime. One file still imports a getRuntimeManager function and calls getCurrentRuntime() in a default argument. The aim is a single access style, with runtimeManager as a top-level value and currentRuntime read as a property.

The fix here is a plain swap of those two call sites to runtimeManager.currentRuntime. Behaviour should be the same as long as the property returns what the getter returned. Whether the old getter is removed or still kept needs a look, and every other caller has to move over with it. Imports of getRuntimeManager elsewhere need to switch to runtimeManager. Compiling the whole project is the real check. A small test could confirm that traverseOcrResult and the log path still reach the active runtime.